The triple-pulse loading indicator draws its three circles with scale transforms that seem to pile onto each other. Each circle should be scaled on its own, with the canvas left as it was afterwards. The indicator test only counts circles, so it cannot catch compounding. It should fail whenever a circle is drawn outside its own saved canvas state.

Today the test in ScreensAndViewsTest draws `indicator.o0oOooOo` into an anonymous Canvas and only counts `drawCircle` calls, expecting 3. A draw routine that scales the canvas for each circle without saving and restoring first would still pass. In that case each circle's scale multiplies with the previous ones, and the drawing looks wrong. I need to fix the drawing so each circle's transform is wrapped in its own save/restore, probably inside the indicator's draw code, which I still need to look at. The test also has to be able to tell the difference.

A pixel comparison would be fragile. Instead I'll override `save()` and `restore()` on the test canvas to track nesting depth, and record the depth at every `drawCircle`. The assertions then expect exactly [1, 1, 1] and a final depth of 0. That rules out circles drawn at the root level, circles drawn inside nested saves, and any imbalance between saves and restores. The existing animation checks on `scales` and `alphas` after `idle(700)` stay as they are.